The new screens (push history, user centre, subscription rankings, themed views) need app-wide state that the Application does not yet expose. That state is the older-version mode, the site config with usable defaults, the user-centre API root, the chosen theme colours, and the config bean. Without it, those screens cannot build their requests or style themselves.

Today ReaderApplication only resolves the base URL. It reads "base_url" from the "settings" preferences and falls back to R.string.base_url. It keeps a configBean internally but gives callers no accessor for it. Code without a context reaches the app statically, so the application is the natural home for shared state. HomeRepository's push-history call, for example, needs to know whether the app is in older-version mode, and it takes that as "1" or "0" from its caller. I am adding a plain boolean olderVersion and the two theme colour strings, normalThemeColor and darkThemeColor. I am also adding a getConfigBean() accessor.

I initialise configresponse to a fresh ConfigResponse so callers read defaults instead of hitting null before any config arrives. getUcUrl() derives from getBaseUrl() on every call, not from a cached string, so a changed "base_url" setting takes effect. It assumes the base URL ends with a slash, the same assumption CommonParams' rank URLs probably rely on. A test should check that getUcUrl() equals getBaseUrl() plus "api/", and that configresponse is non-null on a fresh instance.